The forgot-password presenter's request chain calls opaque one-letter methods and scheduler references (h, d, f, af.a_2, pe.a_2). They are unclear to read and don't match the standard RxJava API. The request should run off the main thread and deliver results back on it, written in the ordinary, readable RxJava style.

Right now callForgotPassword's result is chained through .h(af.a_2.b()), .d(pe.a_2.a()) and .f(...). It's unclear what these resolve to, though the usage probably means subscribe-on-background, observe-on-main, then subscribe with onForgotPasswordResponse and onForgotPasswordError. The same odd pattern shows up across many presenters: inbox, search, schedule, news update and others. LearningPathPresenter already uses subscribeOn and observeOn by name but still passes the unclear scheduler references. So I'll rewrite all of them together rather than add a local helper or a shared extension. A wrapper would just hide the standard API again.

Here I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import both scheduler classes. The two callbacks stay the same, and checkViewAttached still runs before the request is built. The result isn't passed to addDisposable in this presenter, and I'll leave that as is. A test should confirm that the response and error paths still reach their handlers, using RxJava's scheduler hooks to replace the io and main-thread schedulers.